The dialog content lambdas, and similar composable lambdas elsewhere, name their scope receiver parameter with compiler-style `$this$...` identifiers that are hard to read and refer to. The receiver should carry a readable name that says what it is, without changing any behaviour or runtime message.

In `OneButtonDialogContent.invoke`, the first parameter is named `$this$ContainerSectionSimpleAtom`. It is null-checked with `Intrinsics.checkNotNullParameter` before the composer is touched, and then the `$dirty & 81` skip test runs. The name is noise. It looks like a synthetic identifier, and a reader cannot tell it is just the box scope the content runs in. The same name appears in the sibling dialog content classes, so I rename the parameter to `boxScope` in all of them for consistency.

The one thing to keep is the string passed to `checkNotNullParameter`. It stays `"$this$ContainerSectionSimpleAtom"`, so the exception message that callers might see or match on does not change. Only the local identifier changes, and any later uses of the parameter in the method body have to follow the new name. The skip logic and composer calls stay as they are. A test only needs to confirm that a null scope still throws with the same message and that rendering is unchanged.